In the play-detail screen, the web view container is set up with bare -1 values for the layout width and height. That hides the intent that the AgentWeb view should fill its parent. The sizing should say plainly that it matches the parent, so readers don't have to decode magic numbers.

When the play detail loads, the current code destroys any existing agentWeb and clears webPlayContainer. It then builds a new AgentWeb attached to that container with new RelativeLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the behaviour is already right, but the literal reads as an unexplained number. It is the same pattern as setVisibility(0) elsewhere, which is being moved to View.VISIBLE.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. RelativeLayout.LayoutParams inherits that constant, but using the ViewGroup name makes clear it is the framework-wide value. ViewGroup may need an import if the file lacks one, so I still need to check that. Nothing else changes: the WebViewClient with its onPageFinished override and the closeIndicator call stay as they are. This is purely a readability change with no runtime difference, so a test only needs to confirm the web view still fills the container.